The Preferences window is too lenient and too quiet. A subject name may contain a semicolon. The assignment-name check in Grades is gaining the same rule, so the two should agree on which characters are allowed.

When the data file cannot be read or written, for example because it has gone missing, nothing tells the user. Saving may even appear to succeed. The user should see a clear "could not be saved" or "could not be read" message instead.

The readers opened on the data file should also be closed once they are finished with.

Each of the ten subject fields is checked the same way. If the field is not empty, the code looks for a fixed set of characters: asterisk, pipe, exclamation mark, colon, slash and backslash. If none is present, the value is stored under subject1 to subject10 and `oneSubjectExists` is set. If one is present, a per-field error is shown. A semicolon is not in that set, so it passes. Grades is adding ";" to its assignment-name check at the same time. The semicolon probably matters to how something is stored or split later, though that still needs a look. For now I want both screens to reject the same characters.

To do this, I add a semicolon test to the end of each of the ten conditions. The repetition is an obvious invitation to pull out a shared helper. However, that would be a refactor, not a fix, and the Grades check is written the same inline way. I keep the edit narrow and consistent with it. The error text already says "a character other than a letter, number, or space", so no wording changes.

The save path reads the data file line by line through a `BufferedReader`, builds `data`, and hands it to `encrypter.encryptAndWrite` with a new `FileOutputStream` on the same data.dat. The reader is never closed. I close it right after the read loop, before the output stream is opened. That way the file is no longer held for reading when it is rewritten.

Today the `IOException` catch on this path is empty. Execution then falls through to `i = i + 1` and brings `preferencesErrorWindow` to the front again. Whatever message follows, the user is probably left thinking the save went fine. In the catch I bring the window forward, set `preferencesError` to "Sorry, but your preferences could not be saved.", and return. The return matters because it keeps later code from overwriting that message.

Two reader blocks further down, used when loading preferences, also need attention. In the first, I close the reader after its loop and fill the empty catch with "Sorry, but your preferences could not be read." I don't return there, because the code after it still sets up the window. In the second, I only add the close and leave its catch as it is.

For tests, the existing forbidden-character loop in PreferencesTest should include ";". The test should assert the second-subject error message and that no "*Subjects*|" line is written. A second case should set subjects, delete the data file through `Main.dataFile()` before `applyChanges`, and assert that the output ends with the "could not be saved" message. Checking the end of the output is what proves nothing else overwrote it afterwards. On the Grades side, the matching tests cover a semicolon in an assignment name and a lost data file during `addGrade`.